Several activities use bare integer literals where Android defines named constants. Text colour is set with -16777216, dialog message gravity with 17, and a hidden view's visibility with 8. Readers have to look these numbers up, and a typo in one would go unnoticed. The code should use the framework's named constants (black, centred gravity, gone visibility) so that intent is obvious at a glance. Behaviour must stay exactly as it is: same colours, same centred dialog messages, same hidden icon slots.

In ListSwitchActivity there are two places where the on and off buttons get their switch drawables and a text colour of -16777216. That value is opaque black, 0xFF000000, which is exactly what Color.BLACK holds. Color is already imported here, so no new import is needed for that swap. After builder.show(), several AlertDialogs centre their message TextView with setGravity(17). The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which equals Gravity.CENTER. In the row binding, when a row has an icon slot but no "icon" entry, the slot is hidden with setVisibility(8), and 8 is View.GONE. View is already imported.

None of these replacements changes any value. The constants compile to the same integers, so runtime behaviour is identical and there are no edge cases in the logic. The one thing I must get right is picking Gravity.CENTER rather than Gravity.CENTER_HORIZONTAL, and View.GONE rather than INVISIBLE (4), because either wrong choice would quietly change the layout. I'm swapping in constants instead of adding local named fields because the framework already names these meanings, and any Android reader will recognise them. Using Gravity means adding an android.view.Gravity import to this file.

The same setGravity(17) pattern shows up in other activities, including ListSecurityActivity and ListSirenActivity. Each of those gets the same replacement and its own Gravity import. I should search the project for other raw 17, 8 or -16777216 arguments, but only replace the ones that are actually gravity, visibility or colour calls. There's little to test beyond a successful build and a visual check that dialog messages are still centred, button text is still black, and icon-less rows still collapse the icon slot.